With the client-side cursor on, execute now returns once a result spills to its file, and a background thread reads the rest. A statement that asks for its next result can then find the list still short and wrongly report no more results. It should wait for the next result instead.

Today getMoreResults in StatementImpl closes the current result set, bumps m_resultIndex and checks getResultSet against m_results. That only works if every result is already in the vector when execute returns. The executor now hands back control early and keeps filling results from a reader thread. The executor's multi-result lock tracks whether a query is still being read through a nonzero result execution number. So I loop: while m_resultIndex is past the end of m_results and that number is not 0, I call waitForFirstBatchInMemResultReadFromServer with m_resultIndex + 1. A result therefore only shows up once its first batch is in memory.

I use a loop, not a single wait, so a wakeup that adds nothing does not end the wait too early. The wait throws IOException, which I wrap as a PSQLException with CONNECTION_FAILURE. A test should run several statements in one string above the threshold and check that getMoreResults returns each result in turn, then false.